Paid ad impressions are never reported to our server today, so the impression count the backend keeps stays empty. Every paid impression the ads SDK records should be sent to the server, and the reporting must be in place before ads start serving.

Right now AppLoader.initialize marks isInitializing and calls LevelPlay.init with an EventDispatcher, and that's all. Nothing listens for impression data, so the server-side count (the ServerRequest kind 1 call) never fires. The listener has to be registered with LevelPlay before init. Registering it after init, or inside the init callback, could miss the first impressions, and the SDK expects impression listeners to be added up front. I'll keep it as a public field on the application so there is exactly one instance and tests can reach it.

Edge cases: initialize can run again after a failed init, since the retry comes through the handler. A null check on the field stops a second registration, which would report each impression twice. The early return for calls made while init is under way or done already covers repeat calls from activities. A test should call initialize, check that LevelPlay's listener set contains app.impressionListener, then feed it a fake impression and wait for the increment_count request to reach the server.